Event-bus keys and preference keys are typed as bare string literals in many places: the saved-works list, the "work added" and "delete works" events, manage mode, opening the drawer, switching pages, refreshing the remaining-uses display, and the interstitial counter. The starting and maximum free-use counts are also bare numbers, and they are repeated. A typo in any one of these would quietly break the link between the sender and the receiver. Each key and number should be defined once in a shared place, and already-saved user data must keep loading.

Right now the editor screen reads and writes the saved-works JSON under the literal "PRODUCTION". After saving, it posts "PRODUCTION_ADD", and it posts "UPDATE_USETIMES" whenever the remaining-use count changes. The "my" fragment subscribes to "PRODUCTION_ADD", "MANAGE" and "DELETE_PRODUCTION" using its own copies of those strings and reads "PRODUCTION" again. The view models post "MANAGE", "OPEN_DRAWERLAYOUT" and "VIEWPAGE_CHANGE". Sender and receiver are tied together only by matching spelling. The compiler never checks it, and a mismatch leaves an observer that simply never fires.

The main activity shows the risk openly. Its comment says the "SHOW_INTERSTITIAL_AD_TIMES" literal must match GlobalConfig.SHOW_INTERSTITIAL_AD_TIMES. That means the project already has a central config class holding at least that key and SHOW_INTERSTITIAL_AD_FREQUENCY, yet the call sites still spell that key as a literal. The obvious fix is to extend that class rather than invent something new. I considered adding constants local to each class, or an enum of bus keys. Local constants would still leave two definitions per key spread across files. An enum would mean changing LiveDataBus's string-keyed API. Static string constants in GlobalConfig drop in without touching the bus or the preferences utility.

The numbers get the same treatment. In the editor, the fallback of 2 for the remaining-use count appears twice. The 10 in onStimulateSuccessDissmissCall appears in both the comparison and the Math.min cap. I'll name the starting value and the cap in GlobalConfig so the two places can't drift apart. The increment of 2 is left as a literal for now. The behaviour must not change: the same default, the same strict less-than against the cap, and the same clamp.

The most important edge case is persisted data. "PRODUCTION" is a SharedPreferences key holding every user's saved works, and the interstitial counter is persisted as well. The new constants must hold exactly the old strings. If they don't, existing installs will load an empty works list or reset the counter. The same applies to the bus keys, although those only need to agree within one process. The comments in the editor and the "my" fragment that mention "PRODUCTION" by name stay accurate only as long as the value stays the same. The main activity's "must match" note becomes pointless once it uses the constant, so I'll shorten that comment.

Other things need updating too. Every sender and receiver has to change together: the editor, the "my" fragment, the main activity, and the main, home-page and "my" view models, each except the main activity with the new import. There are probably other listeners elsewhere, for example whatever opens the drawer or switches the view pager on "OPEN_DRAWERLAYOUT" and "VIEWPAGE_CHANGE", or whatever refreshes on "UPDATE_USETIMES". These still need a check so that no literal is left on one side of the pair. A project-wide search for each old string is the way to confirm this.

For tests, a simple unit check should assert that each GlobalConfig key equals its former literal, so that a future rename can't silently orphan stored data. Beyond that, a behavioural check should confirm the following: saving a work in the editor makes it appear in the "my" list; manage mode toggles and deletes still round-trip through preferences; and granting extra uses still stops at the same cap as before.